Updating a play-list entry by its station URI fails or misbehaves whenever the play URL is an ordinary text value. A URL with colons, slashes or quotes should update exactly the matching row, whether or not the caller also passes its own selection and arguments. Today such updates throw an SQL error or touch the wrong row.

In the station branch of `update`, the provider builds `finalWhere` as "play_url=" followed by the raw `stationRDS` value. The value is not quoted. Any real URL, with its colons and slashes, therefore yields invalid SQL or is read as something other than a text literal. If the caller adds a `whereClause`, it is wrapped in parentheses and joined with AND, and `whereArgs` goes to `mDb.update` unchanged. I could quote the value by hand with escaping, but binding it as a parameter is cleaner and matches how the caller's arguments are already passed.

So the clause becomes "play_url=?". Because that placeholder comes before the caller's clause, `stationRDS` has to be first in the argument array, ahead of `whereArgs`. I handle a null `whereArgs` myself and pass only the URL in that case, rather than relying on how `DatabaseUtils.appendSelectionArgs` treats a null second array. A test should update a row whose play URL contains ':' and '/' and check that only that row changes. It should also run with an extra clause plus args, to confirm the placeholders line up in order.